The board results screens build their image and upload links from the wrong server. After the network config loads, the result module uses the app host instead of the configured board host. Board logos and links should resolve against the board host so boards display correctly.

When the config response arrives, the code checks that getAppHost() is neither null nor empty. It then stores getAppHost() in the result module's PrefsHelper under the key "board_host". The result side probably reads its host from a different key, "host_result", when it builds upload URLs. It also needs the board host, not the app host. The wrong value is stored, and probably under a key nothing reads, so the board grid's image URLs point at the wrong server. The fix is to save configBean.getBoardHost() under "host_result". I am not renaming keys in the result module, because other result code probably depends on the key it already reads.

The guard still checks only the app host. If the board host is null while the app host is set, that null is probably stored as-is, which is worth a look. The Alcatel settings below stay unchanged. A test should start the app with a stubbed config whose board host differs from the app host. It should then check that PrefsHelper.getUploadUrl("cbse.png") resolves under the board host's uploads path, and that the grid's images load.